Our view binding classes are padded with hand-written explanatory comments: why the return view is stored, that unbind throws on a second call, why listeners are cleared. These restate standard binding behaviour, clutter the files and drift from the code. Strip them from AddCardRuleActivity's binding and its sibling binding classes, with no change to behaviour.

In AddCardRuleActivity_ViewBinding there are two comments. One says the activity has no field for rl_return, so the stored returnView is the only way unbind can remove its listener. The other says unbind may run only once and a second call throws. Both restate what the code plainly does: returnView is assigned alongside the findRequiredView call, and the null check on target throws IllegalStateException with "Bindings already cleared." These classes follow a fixed binding pattern, so the comments add nothing for readers. Sibling bindings such as DialogActivity, AdministratorActivity and FindActivity carry the same kind of notes. They are being cleared in the same sweep, and a few more binding classes probably need the same look.

I only delete comments. The findRequiredView lookup, the DebouncingOnClickListener, the target null check and the listener clearing all stay as they are. No behaviour changes, so no new test is needed. A build plus the existing bind and unbind paths should behave exactly as before.